After a login ends in pending registration, the regToken remains in the shared parameter map, so every later login() call sends that stale token with it. A fresh login should start clean and not carry a token from an earlier pending registration.

When the response signals pending registration, the handler puts regToken into the shared `map` so that the "plusid-App-RegistrationLogin" screen set can finish the registration. Because the map is shared and never cleared, the token stays there. The existing comment even states that it also goes out with later login() calls. Each login() sets screenSet, startScreen and lang on the same map, but nothing removes regToken. So a new provider login can carry a token from an earlier, possibly abandoned registration.

The fix I prefer is to keep the put where the screen set needs it and to drop regToken in login(), next to where the other keys are set. I would rather not clear the map wholesale, because other entries may be relied on elsewhere; that still needs a look. I also update the comment at the put.

A test should call login() after a pending-registration flow and assert that the map sent with the request has no regToken, while screenSet, startScreen and lang are still present.